Dumping the home screen hierarchy crashes as soon as it reaches any view with a click listener. It should list each clickable view as a button, labelled by its content description or its inner text. Clickable views nested inside other clickable views should be reported as well.

Today, when `collect(view, texts, buttons)` meets a view with click listeners, it builds the label by calling itself again on the same view. That call sees the same clickable view, recurses again, and never returns, so we get a stack overflow rather than a label. The root cause is reusing the full walker, with its click check, to gather label text. I'll add a separate, lighter overload, `collect(view, texts)`, that only walks down the tree and gathers `TextView` text. It has no click check, so it can't loop back on itself. The `buttons` entry still prefers `getContentDescription()` and falls back to joining the label with spaces.

The child loop currently hands a throwaway list to the children of a clickable parent, which hides nested buttons. I'll pass the real `buttons` list instead.

One edge case: the label walker doesn't skip empty `TextView`s. Empty ones add blank entries, which probably show up as extra spaces in the joined label.

A test should cover three things:
- a clickable layout with text children prints a joined label without crashing;
- a clickable view with a content description uses that description;
- a clickable child inside a clickable parent appears as its own button.